The game-center code parses numeric strings through its own `app.player.NumberParser`, while a shared string-to-int helper exists in the common utility library. We want every caller to use the shared helper, so that parsing behaves the same everywhere and there is one implementation to maintain.

In MineFragment2 the level badge calls `NumberParser.parseInt(info.level)` and passes the result to `LevelIconResolver.instance.getLevelIcon`. It does this only after checking that `info.level` is not empty. The same helper parses comment levels, screenshot sizes, gift and game ids, booking ids from notify messages, package versions and source-from values across the module. I'll switch each call site to `tv.danmaku.android.util.StringParseUtils.parseInt` and swap the import. Where the class lives in `app.player` and never imported `NumberParser`, I'll add a new import instead. Files I haven't touched yet still need a look, and `NumberParser` should be removed only once nothing references it.

The main risk is a different fallback. Callers such as the booking loops check `id > 0`, and GiftGroupAdapter compares `num > size`. They probably rely on a non-numeric or empty string giving 0 rather than throwing. I need to confirm that `StringParseUtils.parseInt` does the same. A test should cover empty, null, non-numeric and ordinary numeric input.